When another player's move steps arrive faster than his figure can walk them and the queue falls too far behind, his figure jumps to an intermediate step rather than his newest reported position. It should land on his last reported step so it shows where he actually is.

In Creature, when moveQueue.size() exceeds maxQueued (10 normally, 50 for type 7), the code plays skill effect 140 at the old spot. It then sets moveStep to moveQueue.get(maxQueued - 1), copies its x and y into posX and posY, plays the effect again, and drops the queue. Once the queue is dropped, every step after index maxQueued - 1 is gone. With fifteen queued steps the figure lands on the tenth step and then stays there, behind the player's real position, until he moves again. The fix is to take the last element, moveQueue.get(moveQueue.size() - 1). The branch only runs when the size is above maxQueued, so the list is never empty. I'm keeping the two effects and the dropping of the queue as they are, and I'm updating the comment to say the figure jumps to the last step.

A test should have another player send fifteen steps in a row, at x = 200 + 8·i on the same y. It should then wait until the buddy's posX reaches 320, his final step, instead of stopping at the tenth.